The net-diagnose tasks, including PingTask, still log through the support package's SdkLog. Other SDK code is being moved onto the shared common utilities. These tasks should log through the common logging facility so the package no longer relies on the old support logging helper.

PingTask imports SdkLog from the support utils package and calls SdkLog.debug with the tag "PingTask" on entry to doExec. The other net-diagnose tasks also still log through SdkLog from support.utils, as does related code such as BbsUrlRequest and CertUpdateTask. PingTask is one of the callers still tied to the old class. The fix is to swap the import to com.qihoo.gamecenter.sdk.common.util.TraceLog and call TraceLog.debug with the same tag and message. I am not adding a wrapper or alias for SdkLog, because a direct replacement keeps every task on the same facility.

I assume TraceLog.debug takes the same varargs form as SdkLog.debug. HttpTestTask calls SdkLog.debug that way, but I still need to check the signature. The log(FLAG_BOTH, ...) call and the ping logic stay as they are. A check should confirm the module compiles with no references left to support.utils.SdkLog, and that the entry message still appears under the "PingTask" tag.